MainActivity reads the static MODE_PRIVATE constant through the instance, as this.MODE_PRIVATE, when it opens the notice preferences. This triggers lint and IDE warnings about static access through an instance. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with the similar constant-usage tidy-ups going on across the app.

Right after starting FetchTextTask with the config URL, MainActivity gets a SharedPreferences handle. It passes a name from LookupTable.decodeString(788) and the mode this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context, so reading it through `this` compiles and works. It only misleads readers and draws static-access warnings. Inside an Activity I can refer to it as plain MODE_PRIVATE. Context.MODE_PRIVATE would also work, and it is the form I am using in FavouriteWebFragment, where the code runs in a Fragment and has to import Context. Here the unqualified name is shorter and resolves the same way.

The value does not change, so the preference file, its mode, and the priority, switch and title reads that follow all behave as before. The other files get similar tidying in the same spirit: a literal 0 becomes Context.MODE_PRIVATE, view.GONE becomes View.GONE, and SDK 21 becomes VERSION_CODES.LOLLIPOP. No behaviour should change, so a build plus a quick check that the notice still loads its stored values is enough.